Cancelling an HTTP download while the HEAD response is still being handled does not stop it. The GET request is sent anyway, and the file keeps downloading after the user asked it to stop. A cancel should take effect at any point, including this gap between the two requests.

HttpDownloadWay first sends a HEAD request. From that answer's handling it calls startGetRequest, which builds a new Call (with the network interceptor when DownloadConfig.isInterceptorEnabled()) and sends it. Cancel probably sets canceled and cancels whatever call currently holds. If cancel runs after the HEAD call has finished but before the GET call is created, there is nothing to cancel, and startGetRequest then sends the GET anyway. The canceled field is also a plain boolean written on one thread and read on the OkHttp callback thread, so the write may never be seen there.

I will make canceled volatile and return early at the top of startGetRequest when it is set. That check sits at the single point every GET passes through, so it covers both a fresh start and a resume with downloadFileFrom > 0. I should still look at whether the cancel path tells the callback anything. Otherwise an early return may leave the caller waiting with no result. A small window remains between the check and the assignment to call. Closing it would probably need a lock around both cancel and call creation. A test should cancel during the HEAD response and assert that no GET is sent.